The TCP client's strings are wrong, and it does not recover from a dropped link. After a command is written, the returned response string is always empty. Incoming reads are logged and passed on with leftover bytes from the whole buffer appended. When a socket or I/O error occurs in the response reader, the client just logs it and carries on. It should reconnect and give callers meaningful strings.

After writing `data` to the socket channel, the send path builds its response with `new String(data.array(), 0, 0)`. That is always an empty string, and it is built after `data.clear()` anyway. I'll build the string before clearing, from `arrayOffset()` up to `limit()`, so the caller and `notifyCommandSent` get the text that was actually sent. In the reader, `new String(responseData.array())` decodes the entire backing array, including stale or zero bytes past what `read` filled. Decoding only up to `responseData.position()` before `clear()` fixes that. If `read` returns -1 the position is probably unchanged, so the string comes out empty rather than garbage.

In the reader loop, a `SocketException` or other `IOException` is currently swallowed and the loop keeps spinning on a broken channel. I'll call `reconnect()` when `socketChannel.isOpen()` and then return from the reader. For non-IO exceptions the loop still continues as before. I still need to confirm that `reconnect()` starts a fresh reader, or the client goes silent. I'll also check the uses of `isConnectionListenerAvailable()`, since the notify path can just test `connectionListener != null`. A test should assert that the returned and logged strings exactly match the sent and received bytes, and that an IOException leads to a reconnect.